The message filter screen crashes when it is opened without any date, event or device filter selections passed in. Also, tapping reset checks every "All" box, but the reset is not recorded when the user leaves the screen. Opening with no filters should work, and reset should take effect.

In onCreate the screen reads dateFilters, eventFilters and deviceFilters from the intent with getStringArrayListExtra. That returns null when the caller didn't put the extra. initListener and initView then run, and probably iterate or query those lists while building the check boxes, which fails on null. I'd rather default each list to an empty ArrayList right after reading it than add null checks at every use site scattered through the view-building and submit code. This keeps every later method treating the lists uniformly.

In the click handler, the reset branch checks eventAll, dateAll and deviceAll but never sets isReset. Whatever consumes that flag, probably on finish or result delivery, so needs a look, never sees that a reset happened. Setting isReset = true there fixes that. The submit branch keeps calling filterSumbit and finish. Tests should open the activity with no extras and assert it builds without error and all-boxes behave, and should assert that after reset the flag reaches the result.